The gallery's photo preview tests only check that the right file name shows and that paging changes it. They do not confirm that opening a photo leaves it in the in-app preview instead of launching a player. They also do not check that a photo shows the photo editor's edit button rather than the video trimmer's. The album slideshow is not covered at all. I want tests that pin these behaviours down, so that a regression in photo-versus-video handling or in slideshow auto-advance is caught. Today such a regression would pass silently.

The existing preview test in PhotoPreviewTest opens an album, shows the preview, and checks two things: previewLayout is visible and previewName reads "second.jpg". It then moves the ViewPager2 at previewPager to item 0 and checks that the name follows. It never asks whether the activity also started something else, such as an external video player, and it never looks at the edit buttons. A photo wrongly routed down the video path would still pass, as long as the name label updated.

I plan to extend that test right after the "second.jpg" check. First, shadowOf(activity).peekNextStartedActivity() should be null, which shows a photo is not handed off to be played. Second, the edit controls should be visible or gone as expected. The intent is that the photo editor's button shows and the trimmer's stays hidden. Going by the IDs, that means previewVideoEdit is VISIBLE and previewEdit is GONE. That mapping reads backwards from the names, and the reason for it is unclear to me. Before I commit to those two assertions, I still need to confirm in the layout and the activity which ID belongs to which editor. Otherwise I would be pinning the wrong button.

For the slideshow I am adding a separate test. It writes two pictures into a fresh DCIM album with a nanoTime suffix, so the name does not collide with earlier tests in the shared device setup. It then scans, finds the album, and builds an AlbumImageActivity with the group_entity extra. It calls showPreviewInGroup with the group's images from ImageDatabase, the same entry point the album menu uses. The slideshow uses the older androidx ViewPager at slide_view_pager, inside slideTouchLayout, not ViewPager2. So I need a new import for it, plus assertNull, assertTrue and java.time.Duration.

The checks are these. slideTouchLayout is VISIBLE. The adapter holds at least two pages; I use ">= 2" in case the adapter wraps or pads, so I don't tie it to an exact count. After idling the main looper for 15 seconds, the current item differs from where it started. I am not asserting which page it lands on, because the interval and the wrap-around behaviour probably live in the activity, and a future timing change shouldn't break the test. If the advance runs off the main looper's scheduler, idleFor should drive it. If it uses a separate timer, the test will show that and I will look into it.